Actor has many interchangeable ways to schedule a timer or step listener: registerAction, registerHandler, schedule, scheduleAction, addTimedAction, and addAction overloads. All of them do the same thing. Call sites pick one at random, which makes the code hard to read and search. I want one canonical way to schedule timers and step listeners, used everywhere, with the redundant aliases gone.

Actor already keeps timers in a list through addTimer and step listeners through addStepListener. Every alias just forwards to one of those two: registerAction, schedule, scheduleAction, addTimedAction, registerHandler and the addAction overloads. The list I'm removing includes addAction(TimedAction) and addAction(StepListener). addAction(Action) stays, because it appends to the separate actions list. Because of that, a call like player.addAction(new Color(...)) in TransitionListener keeps compiling and keeps its meaning. I'm keeping addTimer and addStepListener rather than one of the aliases because they name exactly what they store, and the aliases are thin forwards to them.

Once the aliases are deleted, every caller has to move over. LevelCompleteScreen uses registerAction twice, once on itself and once on scoreLabel. There are more callers in StageScene, HitListener, QuestionBlock, the platform classes and others, and probably further files I still need to check, since anything missed simply won't compile. Behaviour must not change. A good test is to confirm that the 2.5 s results delay and the repeating 0.05 s score reveal still fire as before.